In TextureAppearance, setOpacity works backwards: a higher opacity makes the object more see-through, because the value is passed straight through as transparency. Separately, when a texture image cannot be loaded as either a class resource or a file, the failure is swallowed silently. Opacity should behave as its name says, and a texture that cannot be loaded should raise a clear error that names the file.

setOpacity hands its argument directly to transparencyAttributes.setTransparency. Transparency is the inverse of opacity, so 1.0 makes the object fully clear instead of fully solid. Converting with 1.0f - opacity fixes the mapping: 0 becomes fully transparent and 1 fully opaque. Inputs outside 0 to 1 are converted the same way, without clamping.

For loading, the code first tries ImageIO.read on the class resource URL. If that throws, it tries the name as a file path. If that also fails, the inner catch is empty, i stays null, and the failure only shows up later, far from its cause. I will throw an IllegalArgumentException from that inner catch, naming the filename and carrying e2 as the cause. e2 is the more useful exception because the file path is the last thing tried. I need to update the comment above the try, which still says i stays null.

Callers that relied on the null result probably need a look. Tests should cover three things. Opacity 1 should give transparency 0. Opacity 0 should give transparency 1. A missing filename should throw with that name in the message.